The snapshot download dialog still builds on the old base dialog class. Other dialogs in the snapshots area are moving to the new modal dialog panel, which brings a button row, help-topic support and parent-window placement. This dialog should move too, so that dialogs behave consistently. The user must see no change: the same three buttons (Download Selected, Download All, Cancel), the snapshot list getting focus first, and the same rule for what ends up in the selection after the dialog closes.

SnapshotDownloadDialog extends BaseDialog. It sets the snapshot table as its main component with setMainComponent, registers its buttons with addActions, and overrides onConfirm. That method stores snapshotPanel.getSelectedSnapshots() in selectedSnapshots before its check, so a confirm that throws leaves the field holding the empty selection. DialogPanel has a different API. Its initial-focus setter is setFocusComponent, which RenameDialog also uses. setActions replaces the default OK/Cancel pair instead of adding to it. The confirm hook is onOk, and the default closes with result 0 unless a SnapshotException is thrown. The port is mostly renames. createConfirmAction and createCancelAction keep their names, and the confirm action now calls onOk, so the Download Selected action routes to the override.

setActions is the correct call. Calling addActions-style code on top of the defaults would leave a stray OK button and a second Cancel button. DialogPanel's constructor sets the OK action as defaultAction, so I should check that Enter still maps to Download Selected and not to a dropped action. SnapshotListPanel calls dialog.onConfirm() from its double-click path, so it has to call onOk as well. A test should pin down four things: the button row shows exactly three buttons, a double-click or Download Selected fills selectedSnapshots, Cancel leaves it empty, and a failing onOk keeps the dialog open with the empty selection.